The battery level packet (type 10777) is decoded into a class called ResistanceEvent, even though it only carries a battery percentage. The name misleads anyone who reads the battery helper or the packet factory and confuses it with the real resistance packets. It should be renamed to say what it is, with no change in behaviour.

In BatteryHelper, the case 1 branch, which non-Stages devices take, casts the packet to ResistanceEvent and reads getPercent(). The class itself is documented as "Battery Level": one unsigned byte of percent, or -1 when the decoder has nothing left. So the name is simply wrong. It is especially confusing because ResistancePacket and ResistanceStatusPacket exist beside it in the Packet factory. I'm renaming it to BatteryLevelPacket rather than adding a new class and keeping the old one, because a second type carrying the same data would keep the ambiguity.

The rename has to reach every user. That means the factory case for 10777, BatteryHelper's import and cast, SimDevice's import, construction and comment, and the toString text. Other references probably exist and still need a search. The type passed to super stays 1, and so does the -1 fallback. A test should decode a one-byte payload and an empty payload through the factory, check 10777 yields the renamed class with the expected percent or -1, and check toString now reads "BatteryLevelPacket [..%]".